The particle effect classes, HealEffect among them, write pi as hand-typed float literals. These are mostly 3.1415927f, but the Portal and Siphon classes use 3.1415926536f. The same constant spelled several ways is hard to search for and easy to mistype, and it hides that every one of them means the same value. I'd like every place that needs pi in these effects to use a single standard source for it. The heal, zap and explosion effects should look and behave exactly as they do today. This is a readability and consistency cleanup, not a visual change.

In HealEffect, pi appears as the literal 3.1415927f in several places. The constructor uses it to scatter particle offsets over a sphere, with angle spanning a full turn and elevation from -pi/2 to pi/2. The draw code uses it for the zoom term, sin(pos·2pi)/2, and for the cos(pos·pi) factor that pulls each particle's x, y and z toward the centre. ExploEffect, ZapEffect and User repeat the same literal, while Portal and Siphon write the longer 3.1415926536f. None of this is a bug. The problem is only that the constant is copied by hand everywhere.

I plan to replace each literal with (float)Math.PI. I'm not adding a shared constant to Globals because the JDK already gives one canonical value and a new name would not make it any clearer. Casting to float keeps every expression in float arithmetic. Without the cast, multiplying a float by a double promotes the whole expression to double, and then the assignments to float locals such as angle and elevation would no longer compile without a cast. The float value of Math.PI is the nearest float to pi, which should be the same float that 3.1415927f and 3.1415926536f already round to, so the numbers are probably unchanged at runtime.

The same replacement goes into ExploEffect, ZapEffect, Portal, Siphon and User. While editing those files I'll also drop a few redundant casts: int-to-float conversions where the other operand is already float, and the cast on bb.get() in Portal, since a byte widens to int on its own. These edits are behaviour-neutral too, but I'll check the operator order in each one so that no integer division creeps in. A test should pin down that the generated mem offsets and the partdata vertex positions for a fixed random seed and pos match the current output exactly.